The pull-to-refresh list exposes its "refresh finished" operation as `q()`, a name that says nothing. Handlers across the app call it to stop the spinning header, so readers can't tell what the call does. The call should read as what it is: `onRefreshComplete()`.

In WithdrawLogHandler, each outcome of the withdraw-log request calls `pullListView.q()` to end the refresh animation. That covers state 1, the network-error toast; state 2, the cannot-receive toast; and state 0, after `firstLoad` is set from `logData.hasMore`. The same opaque call appears in many other handlers and in two small runnables that post it later. The behaviour is right, but the name hides the intent. Because of that, it is easy to drop the call from an error branch and leave the header spinning.

I'll rename the method on PullToRefreshListView to `onRefreshComplete` rather than wrap `q()` in a second, descriptive method. A wrapper would leave two names for one action. I only change the name, so each branch keeps its order and its loading-flag resets. Every caller has to move at once or the build breaks, so I'll search the whole project for remaining `q()` calls on the list view. There is nothing to test beyond checking that it compiles and that the refresh still finishes on success and on both error states.